The timetable repository no longer compiles against the updated data layer. Its nullability assumptions no longer match: the Room DAO and the network resource base classes changed, and the repository still treats cached station and route lists as possibly null and wraps search results as nullable. The repository should fit the current contracts, so that callers get non-null lists and search results typed as non-null.

Right now `cachedStations` and `cachedRoutes` map the DAO's `LiveData` with a safe call, `it?.map`. A doc comment says a null list passes through as null. Room always delivers a list, empty when nothing is cached, so the safe call guards a case that cannot happen and causes a type mismatch against the declared `LiveData<List<...>>`. I'll drop the `?` and reword the comment to say the DAO returns an empty list.

`search` currently returns `LiveData<Resource<List<Train>?>>`, and its `createCall` is typed `Resource<SearchResponse?>`. The resource base classes now use non-null type arguments, the same shift as `loadBaseTimetable` and `createCall` in the base timetable repo. `convertCallResult` now takes `Resource<out SearchResponse>`, so the override has to match that projection. I'll keep `NetworkResource<List<Train>?, SearchResponse>` as it is, and `convertCallResult` still falls back to `emptyList()` when the timetable or trains are missing. The public return type becomes `Resource<List<Train>>`.

The date filter after session recovery and the rule keeping trains without local date-time are untouched. Other repositories are being adjusted in step, and callers of `search` probably need a look where they handled a nullable list. A test should check two things. An empty cache should give an empty list, not null. A response with no timetables should give a success with an empty list.